Creating a workout method or a split is blocked by error alerts the expected behaviour does not include. Choosing a method with too few exercises, confirming with the "wrong" number selected, or opening split training with fewer than two muscle groups pops up an alert instead of continuing. The flows should proceed as designed: open the screen, apply the method to whatever is selected, and let the screens themselves govern selection. This matters so users and the screen tests can follow these flows without unexpected interruptions.

Today the fragment's done handler checks the selection count before doing anything. For SAME_MUSCLE_SUPERSET it needs at least two selected exercises and otherwise shows select_at_least_two_exercises. DIFFERENT_MUSCLE_SUPERSET needs exactly one, else select_one_exercise. Every other method needs at least one, else select_at_least_one_exercise. The callers add their own gates too: SelectedResistancesFragment checks the candidate count before navigating, and ResistanceTrainingFragment refuses to open split training unless at least two muscle groups have exercises. None of these gates belong in the intended flows, so I take them out at every call site rather than softening their wording.

Most branches need no replacement check. For the same-muscle super set I call createSameMuscleSuperSet with the selection as it stands. I still need to look at how it handles fewer than two exercises. For the other methods, an empty selection just means the forEach does nothing before onDone. The different-muscle branch needs a real first exercise to carry into the muscle-group dialog, so I use firstOrNull() and return quietly when nothing is selected, instead of throwing.

Once the alerts go, the Helper and CreateWorkoutMethodFragment imports in SelectedResistancesFragment become unused and should be removed. The now-unused string resources, and whether candidates() has other callers, still need a look. I also reword the MAX_SUPER_SET_EXERCISES comment so it ties the limit to the rows of ResistanceExercisesContainer. Tests should check that each flow goes on to its next screen without an alert, and that the different-muscle branch does not crash on an empty selection.